Most of the home screen does nothing when tapped. The QR button in the header, the rewards catalogue, "view all", tier benefits and the share carousel cards (referral or otherwise) fall through to the generic branch that only clears the last effect, so nothing opens. The header's QR button is even grouped with Dismiss/Done as a close action. Each of these taps should open its own destination, so the home screen can reach the parts of the app it advertises.

Today the home view model's action handler routes only a few actions, such as the reward click, deep links and refresh/reload/retry, to effects. Everything else, including Back (which is really the QR button in the header), reaches the else branch and calls clearEffect(). The sealed NavigationEvent hierarchy has no cases for several of the places these buttons should open: the QR screen, the full weekly rewards list, tier benefits, the "view all" target, referrals, the non-referral share target, and an overlay. So the view model has nothing to emit. Some of the needed events, such as NavigateToNotifications, NavigateToWallet, NavigateToWorkoutDetails, NavigateToUpcomingTimetable and NavigateToCancelBooking, probably exist already and can be reused.

Since none of the new events carry data, I am adding them as stateless subclasses, each with a singleton INSTANCE that calls super(null), matching the constructor convention already used in this class. The view model can then compare and send them the same way it already does with HomeAction.X.INSTANCE. ShowOverlay has no caller yet, but it belongs with the others. The share card needs a branch: the REFERRAL type goes to referrals and every other type goes to NavigateToMelneRio. Dismiss, Done and the other remaining actions should still clear the effect. Every screen that consumes these events still needs a look, so that each new case is handled or safely ignored. A test should map each HomeAction to its expected effect, cover both share types, and check that Back no longer clears the effect.